The quit dialog screen, like the exit dialog, tutorial and settings screens, builds its layout by calling scene-graph methods with one- or two-letter names such as q0, j0, S0, l0, L, y, M, O, C0, l, j and E0. It is nearly impossible to tell from reading which call sets a size, a position or an origin, or which adds a child, a listener or an action. Layout code and the tap-outside-to-close check are hard to review or adjust. The screens should use the usual descriptive names for these operations, and behaviour must stay exactly the same.

The quit dialog builds a full-screen Panel, centres the exit box on it, places the "quit" label at y 630, and puts the yes and no buttons 100 to each side of centre at the box's bottom plus 25. All of this goes through calls like stage.q0, exitBox.l0, exitBox.L(), exitBox.y(), exitBox.O() and stage.C0. From how they are used, q0 sets size, j0 sets origin, S0 turns on transform, l0 sets position, L and y read width and height, M and O read x and y, C0 adds a child actor, l adds a listener, j adds an action, and E0 returns the drawable. The meaning is there, but a reader has to work it out every time, and the hit test for taps outside the box is especially hard to check.

The fix is to give these actor and group operations their usual descriptive names and to update every call site. These are setSize, setOrigin, setTransform, setPosition, getWidth, getHeight, getX, getY, addActor, addListener, addAction and getDrawable. One option is to add readable wrapper methods next to the cryptic ones. I'd rather not, because that leaves two names for each operation and new code could still pick the unclear one. Renaming at the definition means the compiler flags every caller I miss. So the exit dialog, tutorial screen, settings screen and any other screen using these methods have to change in the same sweep.

There are some traps in a rename this mechanical. The screen's own l(...) is addListener, but the l(InputEvent, float, float) callback inside ClickListener is a different method. It keeps its name, and so do InputListener2.i and event.g. A blind rename of l would break those overrides. Case matters too: L() is width and l(...) is the listener call. The y() height getter must not be confused with the y float parameter in the hit-test listener. The ActionUtils helpers (r, s, p, o, n) and uiSkin.u are not part of this rename, so I'll leave them as they are. The exit dialog also calls m0 with three arguments, which becomes a setPosition overload with an alignment. I need to check it doesn't collide with the two-argument form.

Behaviour has to be identical, so I'll keep each argument expression the same and change only the method names. That covers the centring arithmetic, the 630 label height, and the plus and minus 100 button offsets. The tap-outside check stays the same: a tap closes the dialog only when it falls left of getX, right of getX plus getWidth, below getY, or above getY plus getHeight, and only while active is true. Then it clears inputEnabled and runs the transition. The enter and exit scale animations, 0.3 seconds each, and the 0.3-second press bounce keep their timings.

The button check in onButtonClicked compares the button's drawable by identity with uiSkin.u("yes-button") and uiSkin.u("no-button"). Once E0 becomes getDrawable, that only works if the renamed getter still returns the same object the skin hands out. I'll confirm the rename doesn't wrap or copy it.

For testing, the useful checks are layout and input behaviour, not names. The exit box should be centred from its own width and height. The two buttons should sit symmetrically around centre at the box's y plus 25. A tap just outside each edge of the box should start the close transition once active is set, and a tap inside should not. The yes and no handlers should still be told apart by their drawables. The same layout checks apply to the other renamed screens.